The shared tree-list library in sharelibrary is replacing its base item class and adapter with a new item/group API, and the contacts kindergarten tree still uses the old one, so it no longer builds. A kindergarten row must keep behaving the same: one class child per check-in, no children when the check-in list is empty or missing, expandable when tapped, and a tap still running the usual row click handling.

KindergartenItem now extends BaseTreeItem. It fills its children in loadChildren from bean.checkins, guarded by CheckUtil.isCollectionEmpty. It overrides isChecked to return true, and its View.OnClickListener forwards to super.onItemClick. In the new library a plain TreeItem has bindArgs and performClick, which runs the listener set through setClickListener. TreeItemGroup adds children that are built lazily: getChildren creates the list and calls initChildren(data) on first use. It also adds isExpandable and the expand state.

A kindergarten owns children, so the natural base is TreeItemGroup rather than TreeItem. loadChildren becomes initChildren with the same body. The loop probably attaches each class item through addChild, which sets its parent. KindergartenClassItem.performClick casts getParent().getData() to a kindergarten bean, so it relies on that parent link. The old isChecked override returning true becomes isExpandable returning true. The group already defaults to true, but I'd rather state it, matching KindergartenClassItem returning false. The class doc comment still talks about being "checked" and probably wants a look.

onClick now calls super.performClick. Expanding or collapsing on tap is the adapter's job and doesn't happen in show-all mode. The class and teacher items move to bindArgs, performClick and TreeRecyclerViewAdapter, and the adapter wiring elsewhere still needs checking. A test should pin down a few things. Two check-ins give two children whose parent is the kindergarten item. Null or empty check-ins give an empty list. Children are built only once. isExpandable is true. A click calls the registered listener.